When loading the next page of a pull-to-refresh list fails (news list, earnings detail) or a refresh fails (income detail), the list stays stuck in its loading or refreshing state. The user can't retry. On the news list, a retry should ask again for the page that failed, so no rows are skipped.

The screens use XRecyclerView and probably finish a load-more or refresh only in the success path of the request callback. On a failure nothing tells the list to stop, so its private loadingMore or refreshing state stays true, and further scroll-to-bottom events are probably ignored. On news_list the page number is probably advanced before the request is sent. If it is not rolled back on failure, the next attempt would ask for page 3 and lose page 2. So in each screen's failure handling I need to end the list's load-more or refresh, and on news_list restore the page counter. I'd prefer that to moving the increment into the success path only if the screen's code makes that cleaner. The other screens need a check for the same page bookkeeping.

The tests read the view's private flags by reflection, through a small helper on AppTest, because XRecyclerView probably exposes no getter. For news_list the test loads 10 rows, scrolls to the end, makes the next article_list call fail, and triggers load-more. It waits for loadingMore to clear, then triggers load-more again and expects 12 rows, since page 2 holds the last 2 of the 12. That pins both the ending and the page retry. Similar tests cover the earnings detail load-more and the income detail refresh.